The logistics detail screen can crash when the anti-fraud (swindle) info result comes back before the logistics pages are set up, because the current page position is still unset. The result should be kept and applied once the pages exist, not crash the screen.

The method that takes `trackingNumber`, probably `showSwindleInfo`, stores it in a field and then reads `logisticsList.get(currentPosition)`. `currentPosition` starts at -1 and only becomes 0 when `initViewPager` runs. The comment before that call says both `showMainLine` and `showSwindleInfo` depend on this ordering. That holds for `showMainLine`, but the swindle request can finish first. In that case the index is -1, and `logisticsFragments` may also still be empty. Relying on callback order is fragile, so I'll make this method cope with an early call itself instead of trying to delay the request.

The fix is to leave the `this.trackingNumber` assignment first and then return early when `currentPosition` is below 0 or not below `logisticsFragments.size()`. The stored number is still picked up when fragments are filled on later page switches, so returning early loses nothing. The comment on `initViewPager` should then mention only `showMainLine`. A test should call the method before the view pager is set up and check two things: it does not throw, and the tracking number still reaches the fragment once a page is shown.